Every view built on ViewBase reports its id from the internal state counter, not from the id the layout assigns. Controllers that compare ids on clicks therefore cannot tell views apart. Calling setForegroundColor on a ViewBase also never returns. Views should report their real layout id, and setting a foreground color should be harmless.

Today ViewBase.getId returns the protected state field. That field starts at 0 and, according to the new class comment, holds visibility. So every view reports 0 until its state changes, and toggling visibility changes the id it reports. This breaks click handlers that match on the id from the layout attribute. The ViewObject interface is being reworked around setViewId, getViewId and findViewById. getId should delegate to getViewId, and the class comment should say that state only keeps visibility. I leave getId final so subclasses cannot drift. A separate id field in ViewBase is not needed when getViewId already carries the value. Where getViewId is implemented, and what it returns for a view with no id set, still needs a look.

setForegroundColor calls itself unconditionally, so any call recurses until the stack overflows. ViewBase has no color to store here, so the override becomes an empty body; subclasses that paint text can override it. Tests should cover three things. After setViewId(n), getId returns n. Changing visibility leaves the id unchanged. setForegroundColor returns normally.